The RTGS payment screen is wired to the wrong view binding. It inflates a generic profile-form binding that doesn't match its own layout, and it resolves its empty-fields error message through a shared string alias. The screen should inflate and bind to its own RTGS payment layout, with account details, transfer mode, reference, date, receipt picker, submit and progress. Its validation message should come from the listing module's own resources, so the screen builds and shows the right views.

Right now `RTGSPaymentActivity` imports `ProfileFormBinding`, declares `binding` with that type, and inflates it in `onCreate` before calling `setContentView(binding.root)`. That binding belongs to a profile form, not to the payment screen. The view references the activity makes, such as the account fields, transfer mode radio group, reference id, date field, receipt card, submit button and progress bar, probably don't line up with it. The fix is to switch to the binding generated for `activity_rtgs_payment` in the listing module's databinding package. I'll keep the same `inflate(layoutInflater, null, false)` call and the same `binding.root` usage, so the rest of the activity's flow stays unchanged.

The empty-fields toast currently uses `StringResources.error_check_fields_empty`. I want it to reference the listing module's `R.string.error_check_fields_empty` directly, with a fully qualified name so there is no clash with any other `R` import. I still need to check that every property the activity touches on `binding` exists on the new binding with a compatible type, and that the string resource exists in the listing module. A test should launch the activity and confirm that the layout inflates, that tapping submit with empty fields shows the expected message, and that the date field opens the picker.